The app should remember the signed-in user across restarts, storing both the login reply and the profile details. Screens that need login data, such as the coupon center's user code and claim requests, must keep reading the login reply, never the profile details.

In the coupon list screen, app.userStore.getUserInfo() is read in three places, and each result is assigned to a UserInfoBean. The first is requestCoupon, which sends no claim when the value is null. The second is the cached userInfo set up in initialisation. The third is the reload in requestData when userInfo is missing or has an empty user code. The store is changing so that it keeps two separately persisted objects: the login reply (UserInfoBean) and the profile detail (UserInfo). Under that design, getUserInfo naturally returns the profile type. These callers need the login reply, so they must switch to the bean accessor.

I could rename the profile getter instead. But code that wants profile detail probably expects the plain getUserInfo name. Keeping one clearly named accessor for each object avoids that confusion.

The same swap is needed in DiscountDetailsActivity, HomeDialogPresenter, SearchActivity, SplashActivity, AdActivity, DiscountOutTimeListActivity, MyErrorListActivity, FragmentPlayTalk and HybridActivity. Other callers of the store still need a look.

The null case must still mean "not signed in". The store's write removes the key when given null, so a cleared login reads back as null. A test should check that a saved bean survives a fresh store instance and is returned by the bean accessor. It should also check that clearing it makes requestCoupon skip the request.